The screen for adding a summary with pictures calls Glide, RxJava, Luban, OkHttp, RxPermissions and the picture selector through short, unclear names such as f_2.G, b0.m3, .b4, .A3, .d and localMedia.p(). Nobody can tell what the image loading, compression, upload form or album options do, and the code probably does not build against the libraries the app uses. The sibling summary screens have the same problem. I want this screen to use each library's ordinary public API, with the same behaviour as now, so it can be read, built and maintained.

The activity does five things through these unclear names. It binds preview thumbnails with a placeholder and an error image. It guards two taps against fast double clicks. It compresses the selected images off the main thread, skipping empty and ".gif" paths, and then uploads them as a multipart form. It turns picker results into file paths. It opens the album picker with a long list of options. Most chained calls read like a single letter or two, so the intent survives only in the comments. The sibling activities that share this flow are being moved the same way, so I match their naming.

The fix is to map each call to the library's own method, keeping the order and arguments exactly. In the image binder, f_2.G, x0, w and j1 become Glide.with, placeholder, error and into. The compression chain becomes Observable.just over selectedImagePaths, then observeOn(Schedulers.io()), then a map whose Function runs Luban.with(...).load(value).ignoreBy(100).setTargetDir(PhotoConfig.getCompressDir()), a CompressionPredicate filter, and get(). After that it goes back to AndroidSchedulers.mainThread() and ends in subscribe with an Observer whose onSubscribe(Disposable) logs and calls showLoading. The j.b.* imports give way to io.reactivex ones.

I could also tidy the logic while I am in here. I could switch the first observeOn to subscribeOn, or fold the redundant branch in the LocalMedia check, where the else-if tests isCompressed() or isCut() and isCompressed(). I keep both as they are, because I want a change that only renames. Observable.just emits on the subscribing thread, so observeOn(Schedulers.io()) still moves the Luban work off the main thread. The identity map on the upload result stays too, as does the compose(RetrofitClient.mainScheduler) step.

In the upload, the OkHttp builder becomes MultipartBody.Builder with setType(MultipartBody.FORM). Each image part is a RequestBody built with MediaType.parse("multipart/form-data") and added under "file" with its file name. Then come the text parts content_, type_ (the int as decimal text, so 0 goes out as "0") and question_id_, which holds the adapter's ids as a JSON array. build() replaces f(). The album picker chain maps one to one onto themeStyle, maxSelectNum(5), minSelectNum(1), selectionMode(2), selectionMedia(selectedMedia), forResult(188) and the rest. The external preview maps onto themeStyle, setPictureStyle and loadImageEngine. DoubleUtils.isFastDoubleClick replaces the b1.f_2.a() guard.

A few spots need a second look. Some inline comments beside the picker options may describe a neighbouring option rather than the one they sit on, so I check each against the library before trusting them. Here, loadImageEngine is passed PictureUtils.getPictureStyle(), while a sibling screen passes getImageEngine(). I have to confirm which getter returns an image engine, because this is the one call where I am not sure the types line up. The RxPermissions subscription becomes subscribe with a Consumer of Boolean. RetrofitClient.mainScheduler must work as an ObservableTransformer for compose. The content:// branch calls getAndroidQToPath, and the camera path calls setPath, so LocalMedia must expose both.

To test, I check the multipart request first. It should carry one "file" part per compressed image, content_ with the input text, type_ as the decimal position, and question_id_ as a JSON array in adapter order, for example ["12","40"]. The compression filter must drop "a.GIF" and empty paths and keep other images. The album picker must allow between 1 and 5 images and return on request code 188. A fast second tap on share or on a preview thumbnail must be ignored. Deleting a preview must still remove the matching LocalMedia, including ones whose path starts with content://.